Several tests each copy the same setup by hand. They swap in a default uncaught-exception handler that collects what background threads throw, because an AsyncTask that throws would crash the app on a device. Then they put the old handler back. This repetition makes it easy to get the restore wrong. I want one shared way for a test to run some steps and get back the list of uncaught throwables.

Today BackpacksTest, NewsTest and ItemScreensTest each save Thread.getDefaultUncaughtExceptionHandler and install a lambda that adds into a CopyOnWriteArrayList. They restore the saved handler in a finally block, and that same finally block also restarts Backend. The test helpers already live in Wait, so I'm adding a static method there. It takes a Runnable, installs the collecting handler, runs the steps, restores the previous handler in a finally, and returns the list. The list stays a CopyOnWriteArrayList because the handler is called from background threads while the test thread may read it.

Each caller keeps its own try/finally around Backend.stop and Backend.start inside the Runnable, since that cleanup has nothing to do with the handler. I'm moving the assertEquals("[]", crashes.toString()) checks outside the lambda, after the steps finish. Two of the four tests already asserted there. The two that asserted inside the try just move the check out, which leaves the handler restored before the assertion runs. If the steps throw, the handler is still put back and the exception propagates. The tests keep pinning down that no crashes are recorded.